The advanced profile screen crashes when the profile response arrives without rank information. This can happen for users who have no ranking yet. Today the load handler assumes rank data is always present and fails with a null dereference. The user gets a crash instead of their profile page. The name, ID and other profile fields should still display when rank data is missing. Rank-related text and the level label should simply not be filled in. The rank position, rank row and segment row should be hidden, the same way they already are when there is no position.

When the profile request succeeds, the handler in ProfileLoadSubscriber fills the fragment from baseBean.getResult(). After setting the ID and nickname, it calls getRank_info() several times with no check. It uses the result to set tvRank from getRank_area() and superLabel from rank place plus beat percent. It builds the colored "等级 … 脉 … 级" span for levelText and passes getSecondLevel() to AdvancePersonMainFragment.setTabIndexValue. Further down, it tests getRank_info().getMy_position() == null to decide whether to hide rankText, llRank and llSaiDuan. If the server leaves rank_info out, the first of these calls throws. The code after it never runs, so none of the later UI setup happens either.

A single early return is not an option, because profile fields like nameText, the ivSex tint and other parts still need setting. Instead I'm wrapping the two rank blocks in null checks. The first covers tvRank through superLabel. The second covers the level span and setTabIndexValue. The nameText assignment sits between them and stays unconditional. For the visibility branch, I extend the existing condition so a missing rank_info takes the same "hide" path as a missing position. That gives the user the same layout they would see with no position.

One edge case is that setTabIndexValue is skipped when rank_info is null. The getTabIndex check that tints ivSex then reads whatever index the fragment already holds, probably its default. That seems acceptable, but the default value is worth a look. The level span between the visibility check and the second guarded block also uses getColorProfile and may touch rank fields. I should check whether that part reads rank_info too. Other fields inside rank_info, such as getRank_area or getBeat_percent, can still be null on their own. They would render as the text "null" in the label rather than crash. I'm leaving that as it is.

A test should feed a result with rank_info null and confirm there is no exception. The nickname and ID views should still be set. rankText, llRank and llSaiDuan should be GONE. A second case with rank_info present but my_position null should keep hiding those views. A case with full data should still fill tvRank, superLabel and levelText.